The address-book sync on the patient detail screen calls storage methods on the comm service under names that don't match the ones the other sync paths use. This screen's sync should store contacts, common tags, groups, members, illnesses and projects the same way as everywhere else, so local data stays consistent.

After a successful address-book sync, the handler in PatientDetailActivity takes the comm service and calls saveAddressBookList. It then calls a series of other saves: saveCommonTags, saveAddressBookUsers, saveAddressBookGroups, saveAddressBookProjects, saveAddressBookOrders and saveAddressBookIllnesses. The other sync paths (the relogin handler, SyncAddressBookListOp, the disease-label and create-project screens) are moving to one shared vocabulary: initCommonTagData, saveUserInfos, saveUserGroups, saveUserGroupMembers, savePatientIll and saveProjects. This screen should call that same set rather than keep its own names. Most of the mapping is direct. The "orders" step is less obvious. I'm treating it as the group-member save, but I still need to confirm that against what CommService actually stores for that data.

Order matters. Any exception sets isSuccess to false and skips the rest, while earlier saves stay written. I'll keep tags and users ahead of the group saves. A test should sync a bean that has tags, groups, members, illnesses and projects, then check that all of them land in local storage for userIDTmp, matching the relogin path.